The thread capability code refers to a single capability-recording object under two type names. The computer's field and constructor use CapabilityReporter, while the steps that read that field treat it as CapabilityLogger. Recording a capability id is spelled four ways: enable, logCapability, log and report. This makes it hard to see that every computation writes into the same capability set, and it makes new code easy to get wrong. Please settle on one type name and one recording call across the thread, account and user capability computations. Every capability id must still be recorded under exactly the conditions it is today.

Today ThreadCapabilityComputer declares its public final field capabilityLogger as CapabilityReporter, and its six-argument constructor takes a CapabilityReporter. Yet several steps in the same class already read that field into a local typed CapabilityLogger, for example the steps that record ids 1, 2, 14 and 3. Other steps keep it as CapabilityReporter, such as the member list step and the step that calls ArgChecker.checkArg. So the code calls the same object by two type names. The calls that set an id are just as mixed. Some steps use enable, for ids 81, 31, 6 and 7. Some use logCapability, for ids 19, 16, 119, 28, 58, 59 and 140 among others. Some use log, for ids 1, 99 and 36. MessengerUtils uses report, for ids 149 and 13.

The cause is naming drift, not a difference in behaviour. All of these calls add an id to the capability set for the thread. CapabilityBits.intersectAll builds the result from a BitSet, which suggests the object is a thin wrapper over a bit set. I want one type, CapabilityLogger, because most of the local code already uses that name. I want one verb, addCapability, because it says what the call does: it adds the id to a set. It does not emit a log line or enable a feature. I considered keeping CapabilityReporter as the type and only renaming the methods. That would leave the many CapabilityLogger locals in this class inconsistent with the field. Going the other way means changing only the field, the constructor and the few CapabilityReporter locals.

The change to behaviour has to be nil. Each call keeps its id and sits under the same condition as before. The one-to-one customization path still records 6 when canInteract is false. The pending or encrypted path still records 6 when allowsCustomization passes. The final customizable check still records 6 as well, and the matching branches for 7 stay as they are. Failures that happen before a record call still go down the compute failure route without recording anything. Examples are Preconditions2.requireNotNull and requireNotNullKey ahead of 58, 55, 43 and 114. Each of these lines keeps its exact id.

Every place that constructs or passes this object has to follow the new type name. MessageActionSelector forwards it into the ThreadCapabilityComputer constructor. The GateState factory casts objArr[2] for ThreadCapabilityComputation and objArr[0] for AccountCapabilityComputation. MessengerUtils.reportMessengerUser and reportBusinessUser take it as a parameter. CapabilityBits.intersectAll returns it. The standalone computations also call log on their callback: disable user control for 49, disable context banner for 47, and thread feedback and report for 17. Those calls need the new verb too. The recording methods on the type itself, and any other implementers or callers, still need a look so that nothing still calls the old names.

Local variable names such as capabilityReporter, capabilityReporter2 and onward can stay as they are. They are only names. Renaming them would add noise to a change whose purpose is clarity at the type level. The one comment near id 43 still says the check runs before logCapability. I will note that it should be reworded to match the new call.

Tests should pin down that the recorded capability set is unchanged. For a small set of thread summaries I want to check a few ids. Id 1, 2, 3, 14, 22 and 39 should always appear. Id 36 should appear only for group or community keys with the flag on. Id 11 should appear only for advanced-crypto keys. Id 149 and 13 should follow the user's Messenger and business flags, and a null user should record nothing. I also want a test that the GateState factory still builds both computations from an object array. Finally, a test should show that intersectAll on an empty list yields an empty set, and that on several inputs it keeps only the common bits.